Tapping a grid item in the widget grid card whose route carries query parameters works on the first tap only. The resolved values overwrite the templated query entries on the item itself, so later taps see stale concrete values instead of re-resolving against the current data. Each tap should resolve the query fresh from the item's original templates. The configured item must stay unchanged after navigation, so repeated taps reflect the latest bound values.

In gridListClick, when the href's route has a non-empty query, I copy keys and values into parallel lists. Then scale$DS resolves the values against mParsevm, and the results are written back by index into gridItem.href.route.query. The comment even says later clicks see the resolved values. That is the bug: the templates are lost after the first click, and every later tap reuses whatever was resolved the first time. I want to keep writing resolved values into the map, because onChildIteClick and the special vehicle-map jump read from that same query object. Building a separate resolved map would mean changing how those callees get their parameters. So I snapshot the original entries into a HashMap before resolving, and putAll them back once the map has been consumed.

There are two exit paths. The special route branch reads "carNo" and returns early, so the restore has to happen right before that return. The general path falls through to onChildIteClick. There the snapshot is null when no query was present, so the restore is guarded by a null check. putAll is enough, since the set of keys doesn't change. If onChildIteClick keeps a reference to the map rather than copying it, the restore would change what it holds, which still needs a look. A test should click the same item twice with a different mParsevm each time and check that the second navigation uses the newly resolved values, and that the query holds the templates again afterwards.